Submitting feedback with an attached photo whose file name has no extension (no dot) crashes the upload, because working out the extension throws. Such attachments should upload normally, just stored under the bare hash with no extension, and the callback matching each uploaded key back to its file should keep working.

In FeedBackActivityPresenter, each existing attachment file gets an object name made of its MD5 plus the extension, taken as filename.substring(filename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the whole feedback submission fails. The same expression shows up again later, where the returned Key is rebuilt from the file as hash plus extension to match what was sent in FilePaths. I have to fix both places the same way. If only one changes, the two names no longer agree for dotless files, even if nothing throws.

I look up the dot index once and use an empty extension when it is negative. This matches the empty-string default extensionName already has when the file does not exist. I keep the existing lastIndexOf approach and change nothing else. Names that end in a dot still give "." and hidden-style names like ".jpg" still give the whole name, same as now. Two photos of the same file still get duplicate names. A test should upload a dotless file and check that no exception is thrown, that the FilePaths entry is the bare MD5, and that the returned Key matches it.